The identity2 parcelables, ContactTypeId among them, are still written against the old parcel.Parcel2 API. That API has its own write and create method names and treats Creator as a class. They should build against the current app.parcel.Parcel2 so the identity module compiles with the rest of the app.

ContactTypeId currently imports parcel.Parcel2 and overrides writeTo. Its CREATOR is an object that subclasses Parcel2.Creator with a constructor call and overrides create. The Parcel2 now used elsewhere in the identity package lives in app.parcel. Its names follow the Android style: BaseParcelable.writeToParcel, and Creator is an interface with createFromParcel and newArray. So this class no longer matches what it extends. I'm changing the import, renaming the two overrides, and dropping the parentheses after Creator, since an interface has no constructor.

The write order stays type then typeId, as the class doc promises. I'm leaving the parcel constructor alone and keeping the existing newArray. The sibling classes UserLabel, WebIdentityEmail and WebIdentityPhone need the same edits. Any callers that still use writeTo or create probably need a look as well. A round-trip test is enough: write a ContactTypeId to a Parcel2, read it back through CREATOR.createFromParcel, and check that type and typeId survive in order.